When appending a URL to the cache file in UrlFileWriter fails partway, for example on a seek or write error, the file handle is never closed and leaks. The file should be closed in every case, success or failure, so that repeated failures do not pile up open handles.

Right now the append path opens a RandomAccessFile in "rw" mode, seeks to cacheFile.length() so the write lands at the end, writes the URL bytes, and then calls close() as the last statement. If seek or write throws, control jumps straight to the catch block, which only prints the failure, and close() never runs. The descriptor stays open until finalization, if that ever happens. On a device that logs many URLs, a run of I/O errors could add up.

The idiomatic fix in Kotlin is to wrap the RandomAccessFile in use { }. That closes the file whether the block finishes or throws, and any exception still reaches the existing catch. The alternative is a try/finally with a nullable var, which is noisier and easy to get wrong. The seek-to-length append logic and the swallow-and-print error handling stay as they are. A test should check that the appended content is unchanged and, ideally, that the file is closed after a forced write failure.